Home details analytics has two gaps. When a user shares a home and picks the target app from the share sheet, no clickstream event is sent, so we cannot tell which apps people share homes through. When a user opens the estimated-payment tooltip on the home details finance chip, that is not tracked either. Product needs both in the v2 clickstream. The share event should carry the property info, referral URL, property tags and the chosen app's share details. The tooltip event should carry the property info, referral URL and the financing CTA context, so these flows can be measured like other home events.

ClickstreamUtil builds home-screen events through the shared homeEvent helper. The helper takes envelope, trigger and semantic info plus the property block, a referral URL and optional property tags, and returns a Clickstream. Neither event has a factory today. The Clickstream data class also has no place for share-home or financing-CTA payloads, so a caller could not attach that data even by building the object by hand. I am adding nullable shareHome and financingCTA fields to Clickstream. Each defaults to null, and each gets a matching Builder setter and is passed through in build(). Existing constructor calls and Java callers using the Builder keep compiling.

For the factories I will call homeEvent as the neighbouring methods do and then use copy() to set the single extra field. I could widen homeEvent with two more optional parameters, but that touches a helper every home event goes through, just for two callers. copy() keeps the change local and leaves the existing events alone. The tooltip event passes no property tags, so homeEvent has to accept that argument as optional. I still need to check that it does. Both factories are @JvmStatic because callers are probably Java. They need new SHARE_HOME_APP_CHOSEN and CLICK_TOOLTIP_FINANCE_CHIP entries in EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo, and those entries still have to be defined. The call sites in the share flow and the finance chip still need wiring. Separately, ZillowWebView records the Y position of the last down or move touch so the home details screens can scroll a keyboard-covered field back into view.

Tests should check that each factory sets the expected envelope, trigger and semantic values. The payload given must end up in shareHome or financingCTA. A null payload should leave the field null, and the other unrelated field should stay null too. A Builder test should confirm the two new setters reach the built object.